The sequence converters compute a list's buffer size by treating each element's byte count as an unsigned Kotlin long and summing through the unsigned-collection helpers. The sizes are plain non-negative longs, so this only adds friction. I want the size computed as a plain signed long sum, giving the same result.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeAssetPrice` gets each element's size from `FfiConverterTypeAssetPrice`, wraps it with `ULong.box_impl`, and sums the collection with `UCollectionsKt.sumOfULong`. It then adds the 4-byte length prefix and passes the total through `ULong.constructor_impl`. The method already returns a primitive `long`, so the unsigned boxing is only a detour. Byte sizes here never get close to the sign bit, so summing them as signed longs gives the same value. I'll box each size with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, and return `4L` plus that sum directly. The `UCollectionsKt` import then goes. I'm leaving the `Collection<ULong>` declaration and the `kotlin.ULong` import as they are. Whether that generic type still fits the boxed `Long` elements needs a look.

The same pattern appears in the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage, TransactionType, TransactionExtended, SupportMessageImage, TransactionUtxoInput and GemListRow. They should all change the same way. GemListRow builds its sizes with `CollectionsKt.map`, and there I can also drop the `ULong` import. A test should pin down the cases the file's comment states: two 16-byte elements give 36, and an empty list gives 4.